With a fixed content size set, a horizontal SlidingDrawer computes its open limit from the height spec rather than its width, so it opens to the wrong position. Separately, the handle's alpha fade can appear stuck because redraws stay suppressed when a fade begins.

In onMeasure, when fixedSize is positive, minPosition is always heightSpecSize minus fixedSize. The comment even says the height spec is used for horizontal drawers too. For a horizontal drawer the sliding axis is the width, so the open limit should come from widthSpecSize. I am choosing between the two spec sizes based on vertical rather than measuring the content differently. The surrounding code already needs both spec sizes to be bounded, so widthSpecSize is valid here. A test should measure a horizontal drawer whose width and height differ, with a fixed size such as 300, and check that minPosition equals width minus 300. A vertical drawer should still give height minus 300.

In the alpha state machine, the branch that starts a fade sets alphaStartTime, applies fromAlpha and moves to ALPHA_ACTIVE. It leaves disableInvalidate as it was, so if the flag is still set, the fade probably never redraws. Clearing disableInvalidate when the fade starts lets the animation advance. I still need to check where the flag is set elsewhere.